The view-binding classes look up and cast views through helpers in app.ui.click whose names (c_2.a, c_2.b, b.a) say nothing about what they do. That makes the bindings hard to read and maintain. They should call the standard ButterKnife helpers, with the same behavior.

In LinkBankBannerFragment_ViewBinding the constructor finds R.id.container with c_2.b and casts it to RelativeLayout with c_2.a. The call shape, with source, id and a "field 'container'" description, matches ButterKnife's internal Utils.findRequiredView and Utils.castView, so I am moving the call to those. The other bindings, such as InternetListingFragment and GenericTransactionCompleteFragmentV2, get the same swap, and their click listeners move from b/a() to DebouncingOnClickListener/doClick(). I keep the arguments and description strings exactly as they are, so any missing-view or wrong-type error still names the same field.

In this class only the import and the one lookup line change. The `throw null;` after the lookup stays as it is, and I don't touch it here. Once every binding is moved I still need to check whether anything else references app.ui.click. A test should bind a layout containing R.id.container and check that the RelativeLayout is found. A layout without that id should fail with a message naming "field 'container'".